The language list misbehaves in two ways. The row-drawing animation does not finish correctly once the list has scrolled past the first screen. The remembered previous language also shifts with every key press, when it should stay whatever was active when the list was opened.

Right now handleLevelKey sets prevLevel = levelIndex at the start of every key event. So prevLevel only ever holds the selection from one step back, not the language in use when the user opened the list. Whatever reads prevLevel to restore or compare the original choice sees a moving target. The fix is to capture it once, where levelItem is chosen and inLevelList becomes true, and drop it from the key handler. I still need to check that every path into the list goes through that branch, or prevLevel could be stale.

In the draw loop, animating is cleared when rowIdx + 1 equals visibleRows or the language count. rowIdx is an absolute index into TextUtil.languages. When levelScroll is non-zero, the last visible row is visibleRows + levelScroll - 1, so the visibleRows check never fires where it should. Comparing against visibleRows + levelScroll fixes that. A test should scroll the list, check that the animation stops on the last visible row, and check that cancelling after several moves restores the language active at entry.